The treasure hunt test that finds all six treasures does not match how the app behaves now. It hears the treasure beacons only once, before the puzzle loop. It assumes four scans in a row always count a beacon as seen. It leaves the mini app scanning behind MainActivity, which a real device would pause. It also checks the saved coupon on the old coupon list. The test should drive the hunt the way a visitor would, and it should confirm that coupon 1735 is recorded as saved among the device's coupon actions. Then a pass means the feature works.

At present, `openGame` starts the mini app with `app.run()`, ignores the activity it returns, and then opens the full app on top. Nothing pauses the mini app, so as far as the test knows it stays resumed. Its beacon scanning probably keeps running and delivers its own timed scans alongside the ones the test reports. The `hear` helper calls `BeaconManager.reportBeacons` four times, idling between calls. Its comment says four scans in a row are enough to count beacons as seen. `findingAllSixTreasuresShowsTheWholePictureAndSavesTheAwardedCoupon` calls it once with all four treasure beacons and then loops six times over frame, item name, puzzle and answer.

The detection rule is now three of four scans in a row. A timed scan that reports none of the beacons can land between the test's reports. When that happens, four reports may not make three of four in a row. I raise `hear` to six reports so that one empty scan in the middle still leaves a qualifying run. The second cause is the mini app. On a device, MainActivity covering it would pause it and stop its scans. I take the activity from `app.run()` and call `callActivityOnPause` on it through `InstrumentationRegistry`. That reproduces the real lifecycle instead of working around extra scans another way. A longer `hear` alone would only hide the stray scans, not remove them.

I also move `hear(treasures)` inside the loop, so each treasure round starts with the beacons freshly heard. With scans that can report nothing in between, the seen state is probably not guaranteed to last across six puzzle rounds. Hearing once up front would let a later round depend on timing. To do this I keep the four beacons in a local array instead of passing them inline.

The coupon check reads `/museum/v1/coupon/` and looks for `"coupon_id":1735` and `"saved":true`. The saving is now meant to show up among the device's actions. I query `/museum/v1/coupon/actions/?coupon=1735` and assert `"coupon":1735` with `"saved":true`. The web service base still comes from the `museum.ws.base` property. I still need to confirm against the service that this is the right path and field name.

ExploreTest shares the same start-up and the same `hear` helper, so it needs the same pause and the same six-scan `hear`. Its directions test also needs the landing beacon to be the last nearest beacon the screens are told about before the tap, which `hear` alone does not guarantee. That fix is specific to that test. Here, the test should pin down three things. All six treasures are found with fresh hearing each round while the covered mini app is paused. The whole picture and "A free coffee" appear. The web service records coupon 1735 as saved.